Tapping a post's options button in the feed goes through a listener whose type the rest of the feed code no longer uses. The adapter's listener now comes from the post-actions dialog, so the options click should read the send, message, contact, edit and view flags from that dialog. Without this the options menu can break, probably with a ClassCastException, instead of showing the right choices.

Right now `onClick` casts `owner.listener` to `FeedController.PostActions` and reads its `controller`, a `FeedController`. From that it takes `sendOptionEnabled`, `messageOptionEnabled` and `contactOptionEnabled` to decide on the single send-message sheet, and `editOptionsEnabled` and `viewOptionsEnabled` to call `showPostOptions` with true or false. The listener the adapter gets now comes from `PostActionsDialog.getCommentCallback()`, and the cast probably fails there. I am adding an abstract `PostTrackerImpl` that keeps its creating `PostActionsDialog` in a public final `controller` field, and giving the dialog fields with the same five flag names. Then this class only needs its cast and variable types changed, and the flag logic stays exactly as it is.

I could put flag getters on `PostActionListener`, but that interface now declares only `onCommentClick` and `onLikeClick`. `LikeListClickListener` and `TapListener` already cast to `PostTrackerImpl`, so casting here as well keeps one pattern. A listener of any other type will still throw.

`SendMessageListener` now receives a `PostActionsDialog`, so its constructor needs a look. A test should check three things: any one of the three send-style flags shows the sheet, `editOptionsEnabled` calls `showPostOptions(post, position, true)`, and `viewOptionsEnabled` calls it with false.